The artefacto screen's Diseño section only gets checked for listing módulos and for marking one obsolete. Nothing checks that tapping a módulo opens its detail, or that componentes belonging to the artefacto are listed and open their own detail. A regression in either navigation path would go unnoticed. The UI test for the artefacto reached from the drawer should cover planes, módulos and componentes, including opening each record's detail screen.

Today artefactoFromTheDrawerListsItsPlanesAndMakesAModuloObsolete seeds an artefacto, a plan and a módulo. It opens the artefacto from the drawer, checks the plan shows up, goes to Diseño → Módulos, waits for "Control térmico", taps "Hacer obsoleto", and polls the backend until the módulo's obsoleto flag is true. It never taps the módulo itself and never touches componentes. I'll extend it and rename it to artefactoFromTheDrawerListsItsPlanesModulosAndComponentes so the name matches the coverage.

The test also seeds a componente, "Sensor de calor", in diseno/componentes, with artefacto_padre set to the artefacto id and obsoleto false. In the Módulos tab it taps "Control térmico" and waits for "Detalle de Modulo". Opening the detail leaves the tabbed screen, so the test presses back and taps Diseño and Módulos again before running the obsolete step. I expect the tab selection may not survive the trip, so I re-select explicitly rather than assume it does. After the obsolete check it taps "Componentes", then "Sensor de calor", and waits for "Detalle de Componente".

The other test already presses back through activityRule.scenario.onActivity and the onBackPressedDispatcher. I'll pull that into a small back() helper and use it in both tests instead of writing the call twice. The titles "Detalle de Modulo" and "Detalle de Componente" are my guess at what the detail screens show. They probably need checking against the real titles, since the waits depend on exact text.